The live-wallpaper screen and the parallax-wallpaper screen each carry their own copy of the banner rule that the file explorer uses: show a smart banner unless ads are removed, everything is unlocked, or the "isAdEnabled" preference is off, and otherwise hide the ad container. Two copies can drift apart, so a change to when banners appear may reach one screen and miss the other. Both screens should follow one shared rule and behave the same. While touching the live-wallpaper screen, it should also be trimmed to the theme lists it actually shows, without its leftover variants.

Today the live-wallpaper activity has a private showBanner() that reads the default shared preferences and checks MainActivity.isAdRemoved, MainActivity.isAllUnlocked and "isAdEnabled". If all of them allow it, it builds an AdView with SMART_BANNER and the banner unit id, adds it to ll_ad_container, loads a request and attaches AdFailedListener. If not, it sets the container to GONE. The parallax-wallpaper activity has the same method, word for word, except that it attaches its own AdFailureListener. The only real difference is the listener, so the duplication has no reason to exist.

I am making showBanner a package-level static method on LiveWallpaperActivity. It takes the Activity, the container and an AdListener, and it returns the AdView, or null when the container is hidden. Each caller keeps its own failure listener and stores the result in its mAdView field. I am inverting the condition into an early return, so the hidden branch reads first and the build-and-load path is not nested. The order on the shown path stays the same: add the view, load the request, then set the listener. The method uses activity.getString and reads preferences through the activity, so it depends on nothing from the instance. A separate helper class would also work. But the code already puts "the file explorer's banner rule" next to these activities, and both live in the same package, so a static method on one of them is the smallest move.

The null return is an edge case that matters. Anything that later touches mAdView, such as pause, resume or destroy handling if either activity has it, has to tolerate null. That was already true before, because mAdView stayed unset on the hidden path, so nothing new breaks. I still want to look at those call sites in both activities.

On the live-wallpaper screen I am also dropping the "isThemeActivity" intent extra. The pager now always gets a MainPagerAdapter built with true, and the "more apps" relabel of the third tab goes away. The ViewPager becomes a final local, since only the tab click listeners use it. I need to check that no caller starts this activity with that extra set to false, or that caller silently loses its app-list mode. The Log.e calls in the JSONException handlers of both activities go too; the toast remains. The fetch path's emptiness check becomes response.isEmpty(). That is narrower than before. A null response would now throw instead of being skipped. A whitespace-only one would now reach the JSONArray parse, fail, and show the theme_list_error toast. I need to confirm what the remote config fetch hands in before relying on this.

The parallax activity loses its now-unused imports (SharedPreferences, PreferenceManager, AdRequest, AdSize, Log), and the live-wallpaper activity gains Activity and AdListener while dropping SharedPreferences, TextView and Log. Other parts of the project are moving in the same direction. PreferenceHelper returns fixed values, and MainActivity sheds some guards and its Back handling. Those are separate concerns, and I do not need them for the banner work.

A test should pin down the shared rule from both screens. With isAdRemoved set, with isAllUnlocked set, or with "isAdEnabled" false, the container should be GONE and showBanner should return null. With all three permitting, exactly one AdView should be added to the container, with the SMART_BANNER size and the banner unit id, carrying the listener the caller passed in, and it should be the object returned. The live-wallpaper pager should always show the three theme tabs.